Registering the file-change callback in RssOutput no longer compiles now that HecFileImpl.setCallBack can throw RemoteException. The method should keep its signature with no checked exceptions. A failed registration must still reach the caller as the original RemoteException, not swallowed and not wrapped.

Today the method gets the remote reference from _callBack and the file from _identifier. If the file is a HecFileImpl, it calls setCallBack directly. That call now declares RemoteException, so it has to be handled here. Other callers of setCallBack, such as DmgTsLocationAttributeSet and RmaJLockableButton, simply swallow the exception. Doing that here would hide a real failure, and the output would quietly stop being told about file changes. Wrapping the exception in a RuntimeException would change its type for anyone above who already catches RemoteException. Adding a throws clause would force every caller to change.

So I catch the exception only around the instanceof check and the setCallBack call, and rethrow the same instance through throwUnchecked. The caller sees it unwrapped, and the signature stays the same. The existing comment says getRemoteReference can still throw NullPointerException, and that stays outside the try. A file that is not a HecFileImpl is still skipped.

A test should pin down three things. A HecFileImpl whose setCallBack throws must make this method throw that exact RemoteException instance. The exception must not be wrapped. A file that is not a HecFileImpl must not raise anything.